Make the endpoint addresses for the approve list and the my-page call easy to read. Today they are built through helper calls with meaningless names, so nobody can see the URL without chasing them. The requests must still hit exactly the same URLs.

Right now `loadApproveItems` and `loadMyPage` each build their URL by passing a fresh `StringBuilder`, `ServiceUrls.viewAppUrl` and a path ("api/v3/get_approve" or "api/v3/mypage") into `x0.b.b.a.a.A` and `x0.b.b.a.a.B`. The names say nothing. Having two different helpers for what looks like the same job is suspicious, so I need to check that both simply append the two strings in order and return the result. I believe they do. I'll make the appends explicit: start from a `StringBuilder`, append the base, append the path, then call `toString()`. Plain `+` concatenation would also work. I'm keeping the builder because sibling code is being rewritten the same way, for example `new StringBuilder("movieId").append(...)` in place of the `M` helper.

Behaviour should not change. The base and path keep their order. A missing trailing slash on `viewAppUrl` stays as it is. A null base still appends "null", as a builder always does. Request method 1, `enqueue`, and the transformer on `loadMyPage` stay untouched. A test should check that `createRequest` receives `viewAppUrl` followed directly by each path.